The in-game UI tests, chat among them, each get into the world their own way through step scripts. They then guess when the welcome dialog and system line are over, and they count exact message-log sizes. This is flaky and duplicated. Tests should enter the world one shared, reliable way and check lines by their content.

ChatTest.worldLine runs steps/ingame.txt. It then waits for ChatState.messageLog to reach size 1 for the welcome line, and separately for UiManager.currentDialog to become null. Later it waits for a size of 2 and checks that the last line contains "Alice：". The counts break as soon as the server pushes any other system line. The step script also duplicates login and character creation that Play.enterWorld already does. I'm making enterWorld wait until the enter flow is over: map loaded, loading page gone, the "欢迎" line logged and no dialog showing. Then the tests drop their own welcome waits instead of each one polling differently.

In the chat test I enter with enterWorld("hero1", "Alice") and keep the assertion that the chat page is kept. For the reply I wait until lastLine() contains "Alice：大家好" rather than counting to 2. That checks the real echoed text and tolerates extra lines. The menu, quick-message, notices, panels and world tests switch the same way.